The rating prompt does not appear for a user who launched the app well past the first-launch delay and has never been reminded. A missing reminder record should not hold the prompt back. Users who meet the launch and day thresholds should see it.

Right now getLastReminderTime falls back to LaunchTimestamp.startTime when no "last_reminder" entry is stored. That value is set the first time the field is read in the current process, so it is roughly "now". With a reminder interval set (setReminderDays(2) in my scenario), shouldShowRating probably compares the current time against that fallback and finds the interval has not passed. The prompt is then suppressed for a user who has never had a reminder at all. That is wrong: with no reminder there is nothing to wait out.

I'll make the default 0L so the reminder interval counts as elapsed. I won't seed a reminder timestamp on first launch, because that would still delay the first prompt. The test should backdate "first_launch" by three days, record five launches against a threshold of five, and assert shouldShowRating is true. It should stay independent of when LaunchTimestamp was first touched.